The bridge code and several fragments check the OS version against bare API-level integers such as 16, 17, 19 and 24. A reader has to remember which Android release each number means. Checks like this should say which release they target, so the version gates are easy to read and to audit.

In WebViewJavascriptBridge, the constructor registers the Java interface only when SDK_INT is at least 17. The JS dispatch path calls evaluateJavascript from API 19 and falls back to loadUrl with a "javascript:" prefix below that. Both gates are right, but the bare numbers hide their meaning. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT. The constants equal the old literals, so every comparison keeps the same operator and the same boundary.

The same literal pattern appears in JsBridge, the layout-listener cleanup in IndexFragment, IndividualFragment and NewHomeFragment, the notification check in WarningFragment, and the install intent in UpdateNotificationHandler, so I will convert them all together. I could add a helper like isAtLeastKitKat(), but the framework constants already name each release without any new code. Nothing changes at runtime, so no new test is needed. Existing bridge behaviour on old and new API levels should stay the same.